Background work in the home screen and the loading dialog runs on a dispatcher from the app's internal coroutines package instead of the standard IO dispatcher from kotlinx.coroutines. These callers should use the library's IO dispatcher directly, so they no longer rely on internal code.

In HomeViewModel the load job is launched through CoroutineLauncher.launch. Its scope comes from CoroutineScopes.create(IoDispatcher.dispatcher), and IoDispatcher is imported from app.coroutines.internal. LoadingDialog.dismiss does the same from Java, passing IoDispatcher.dispatcher together with GlobalScope.INSTANCE. I want both callers on kotlinx.coroutines.Dispatchers. In Kotlin I use Dispatchers.IO. From Java the accessor is Dispatchers.getIO(). I swap the imports in each file. The launch arguments, the DelayedFlagReset and DialogDelayCoroutine blocks and the Timers.scheduleOnce call stay as they are.

The gain depends on the internal dispatcher really being an IO-style pool. That still needs a look, along with any other callers of IoDispatcher. The loadStarted/alreadyLoading flags and the dialog that dismiss leaves showing are outside this change. A test should check that the load job and the dialog coroutine still run off the main thread.